Screens and tests reach localized text and shared assets through several different GameAsset fields: strings, messages, styles and atlas, each with its own accessor style. The aim is one consistent way to look up translated text and skin and atlas resources, so every screen reads them the same way and lookups do not drift apart.

Right now OptionsScreen pulls the "Bookmark" label and the three store links (MoreGameDesktop, MoreGameAndroid, MoreGameIOS, chosen by GameAsset.Ads.getPlatform()) through GameAsset.strings.get. Other screens use GameAsset.messages.a for the same kind of lookup. Drawables come from GameAsset.styles and regions from GameAsset.atlas. That leaves two text sources with different call shapes, which is confusing and easy to get wrong. I am folding text onto a single GameAsset.bundle with the a(key) accessor, since messages already uses that call shape. Drawables move to GameAsset.skin and regions to GameAsset.imageAtlas. In this file only the four text lookups change. The button styles, the switch over platforms and its default case stay as they are.

The other screens need the same rename: NumberPad, LevelMenu, LevelSelectScreen and HelpPanel. Any remaining file that still uses strings, messages, styles or atlas also needs a look. Tests have to follow, with MenuTest comparing against bundle.a for ScoreUnlock and MoreGameAndroid. They should pin down that the Android store link opened from the options bar matches the bundle value.